The long-rental detail screen sets its status bar through a helper called `l` with a method `a`. These names are unclear and probably do not match the status-bar API of the QMUI library the app builds against. The screen should compile and keep its translucent, accent-tinted status bar, with readable call sites.

In onCreate, LongDetailActivity calls `l.a(this, ContextCompat.getColor(this, R.color.colorAccent))` before setContentView. The import is `com.qmuiteam.qmui.util.l`. From the arguments, this is the QMUI status-bar helper that makes the bar translucent and tints it with colorAccent. The terse name hides what the call does, and it probably fails to resolve against the real library. I will use QMUIStatusBarHelper.translucent with the same activity and color arguments. The call stays before setContentView and before ButterKnife binding, so the order of window setup is unchanged. I am importing QMUIStatusBarHelper directly rather than adding a local wrapper, because a wrapper would only add another name to learn.

The same short helper calls appear in UseLongOrderDetailActivity, LongOrderDetailActivity and LongDateActivity. Those files get the same fix. Their Toasty, MaterialDialog, QMUITopBarLayout and Rx calls (compose and subscribe) also switch to the real method names. Other callers of these names still need a look. A check should confirm the project builds and the detail screen still shows a colorAccent-tinted translucent status bar.